The answer screen calls the image picker with bare literals: the selection mode 1, the request code 66 and the result key "outputList". These are hard to read and can silently drift from the picker's own values. They should use the picker's named values, with no change in behaviour.

Today the grid click handler starts ImageSelectorActivity with a limit of 3 and a raw 1 for the selection mode. In onActivityResult the code matches on case 66 and reads the selection from data.getSerializableExtra("outputList"). That branch resets uploadIndex, clears uploadUrl, replaces resultImage and rebinds the adapter. Nothing ties these literals to the picker. If the picker renumbers its request code or renames its output key, this screen stops receiving results and nothing reports an error. The picker appears to expose MODE_MULTIPLE, REQUEST_IMAGE and REQUEST_OUTPUT, so I refer to those directly.

This is a readability and coupling fix only. The constants should hold the same values the literals had (1, 66 and "outputList"), which I still need to confirm in ImageSelectorActivity. I apply the same substitution in AnswerPW's start call, which also passes 1. The chat adapter, the copy popup and the span flag get the same treatment with their own named constants. A test should check that picking images still replaces resultImage and resets the upload state. It should also check that the launch still allows multiple selection up to 3 images.